In the lightning blast trick, the point sampled along the ray is named as if it were a particle spawn position, but it is only used for the block collision check and the entity hit test. Rename it so the name says what it is and later readers aren't misled.

Inside the loop that steps along the ray every 0.25 blocks up to and including `length`, the code computes `position + direction * l` and stores it in `particlePosition`. That value is used twice. It builds the `BlockPos` whose block state stops the ray when `func_185913_b` is true, and it is the point checked against each entity's bounding box grown by 0.25. In these uses nothing spawns a particle from it, so the name suggests a visual role it doesn't play in the hit logic. Someone changing particle effects could wrongly assume that touching this variable only changes visuals.

I'm renaming it to `samplePosition`, which matches the existing comment about sampling the ray. It's a purely local rename. The step size, loop bounds, break condition, damage call and the `damagedEntities` bookkeeping stay exactly the same. Behaviour doesn't change, so no new test is needed. Any existing checks on which entities the blast hits and where it stops at solid blocks should still pass as they are.